The ButtonBinding3 binding class for the cell_more_button layout has no static factory to attach it to an existing view or to inflate the layout. Callers cannot build it the usual data-binding way. It needs both entry points, like the other generated binding classes.

Today ButtonBinding3 extends BaseButtonBinding and has the usual setVariable, which always returns true. It has no static bind(View) or inflate(LayoutInflater, ViewGroup, boolean). So an adapter or fragment that uses cell_more_button has no typed way to get this binding. Several sibling binding classes need the same pair of factories or just inflate, for example ReviewBinding3 and IconRowBinding2, so I am filling this gap the same way in each.

I follow the standard ViewDataBinding pattern. bind passes DataBindingUtil.getDefaultComponent(), the view and R.layout.cell_more_button to the inherited bind, then casts the result. inflate hands the same layout id to inflateInternal. I don't hand-roll the inflation, so DataBindingUtil can keep resolving its mapper and the layout tag checks. This file needs imports for ViewGroup, LayoutInflater and DataBindingUtil. R is probably already reachable here, but that needs a check. A test should check that inflate returns a ButtonBinding3 whose root comes from cell_more_button, that bind on that root gives back a matching binding, and that attachToRoot is respected.